The category screen that opens from a news portal shows the portal's sub-categories as tabs, but the user cannot change which tabs appear or in what order. For a real main category there should be an edit option in the screen's menu that opens an editor for that portal's sub-categories. When no main category applies, the option should stay hidden.

SubCategoryActivity currently inflates R.menu.menu_view_paper in onCreateOptionsMenu. onOptionsItemSelected only deals with the download action, which starts the download service, using startForegroundService where the platform requires it. There is no path from this screen to a sub-category editor. The portal list opens this screen with a "categoryid" extra of -1, so mainCategoryId is probably negative in that case, and there is no single category to edit. I will add an edit item to that menu resource and hide it with setVisible(mainCategoryId >= 0) rather than checking inside the click handler. That way users never see an option that does nothing. When it is tapped, I start EditSubCategoryActivity and pass "sourceId" and "categoryId" as extras. That activity already exists in com.calvedor.addsource.

Tests should cover three things. The item is hidden when the screen is opened from the portal list with -1. It is visible when there is a valid category. Tapping it starts the editor with the right source and category ids. The shared launchMainScreen helper should make setting up these tests straightforward.